The account state class and its neighbours check arguments and compare fields through a helper whose names, `S2.k_2.f` and `S2.k_2.a`, say nothing about what they do. Anyone reading the constructor, the copy path or `equals` has to look elsewhere to learn that these are a null check and an equality test. I want these call sites to use the standard, well-named runtime helpers for non-null parameter checks and null-tolerant equality. Behaviour must not change: the same parameter names in failure messages, and the same equality results. The point is readability and one consistent convention across the account, product and home screens.

Today `AccountDataUi` calls `S2.k_2.f(value, "name")` on the four list arguments (orders, addresses, purchased, cancelled), both in the constructor and in the copy helper before it builds a new instance. `equals` compares the two booleans with `==` and the six reference fields with `S2.k_2.a`. From the way these are used, `f` is probably a not-null parameter check that names the argument, and `a` a null-tolerant equality test, but the names themselves are unclear. The same pair appears in `RegisterAction`, `SubmitAction` and `HomeSectionItem`, and probably in more places.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding the import in each file. Writing a small local wrapper with better names would only add another in-house helper; the runtime class already states the intent and is what readers expect. I keep every parameter-name string as it is now, including "onOk" for the callback in `RegisterAction` and the "$this$item" and "$this$PullToRefreshBox" receiver names, so failure messages keep naming the same things. Before replacing `S2.k_2` everywhere I still need to confirm that `f` and `a` really have these meanings and no side effect; if `f` throws a different exception type or message format, callers that catch it would see a difference, so that needs a look.

Edge cases matter in `equals`: `error` and `message` are nullable strings, so the comparison has to treat two nulls as equal and null against text as unequal. `areEqual` does that. The comment says `hashCode` uses the same eight fields; I leave it alone. In the copy helper, mask bits 64 and 128 still pick the source's error and message, and the null checks still run before construction.

A test should pin down that constructing with a null list throws and names the argument, for example "orders"; that two states with null `error` and null `message` compare equal and hash alike; that a differing `message` makes them unequal; and that copying keeps the unmasked fields. For `RegisterAction`, "abc" against "abd" should still report the mismatch rather than the short-password error.